When a user has a saved watchlist, the watchlist screen should list the contracts in the user's own saved order, with proper names and formatted turnover and volume cells. The background pollers must not reorder or overwrite that saved list. Today nothing checks this, so a regression could shuffle or lose a user's watchlist without anyone noticing.

The watchlist tests already cover several ordering cases, such as where a newly added code lands in the shown list. None of them starts from a saved "frist_market" list in prefs and then checks the result against it. The case I care about is a stored order like PD, SN, AG, which is not the order the quote feed is likely to use. The screen should show the rows in the stored order. Any periodic polling that runs afterwards should leave the preference unchanged, not rewrite it from live data.

I'm adding a test that saves PD, SN, AG and opens the watchlist with openWatchlist(3). It checks shownCodes in that order and checks that the second row's name cell reads "[南]锡". It checks that turnover matches digits with an optional 万 followed by 元, and that volume matches the same pattern followed by 手. I use patterns because the live values vary. The test then settles for 2500 ms so the pollers run. Last, it reads the preference back and expects the same three codes in the same order.